When a new chart is saved with a comment shorter than the comment of a record loaded earlier, the saved comment keeps the tail of the old one. A save should store exactly the comment that was typed, whatever was loaded before.

In the save path, m_data is reused. Its name, className and diname fields are refreshed from m_kein with System.arraycopy. tagText is then filled from the comment file through a FileInputStream. That read probably writes only as many characters as the new comment has, so a short comment like "好" leaves the rest of the earlier record's text in tagText. I clear tagText with Arrays.fill to zero before reading. Zeros are what trailing padding should be, and the test already trims when comparing. This fixes it where the buffer is reused and does not touch the reader. Allocating a new m_data would be another option, but other code may hold a reference to it.

A test should load a record with comment "后来应验", cast a new chart, save it with "好", and read it back as exactly "好". I will also put the FileOutputStream in the write helper into a try-with-resources block, so the stream closes when write throws. The explicit close() stays; closing twice does no harm.